The sticker download screen leaves its download-complete receiver registered after the download ends, never closes its status cursor, and keeps the Download button visible once a download starts. The receiver should be released when a download succeeds or fails, and the button hidden while downloading.

Today each call to Download() registers downloadReceiver on the activity for ACTION_DOWNLOAD_COMPLETE and then makes btnDownload visible. Nothing unregisters the receiver when the transfer ends, so another download registers it again while the old registration is still live. onReceive also queries DownloadManager and never closes the cursor. I want the receiver to unregister itself with context.unregisterReceiver(this) as soon as the status is STATUS_SUCCESSFUL or STATUS_FAILED. ABCsAdapter's receiver gets the same rule, and Download() registers it again for the next transfer. Unregistering only in a lifecycle callback would still leave repeat registrations while the screen stays open. I should check that the context onReceive gets is the activity it was registered on.

Other statuses keep the receiver in place. I'll close the cursor after the moveToFirst check so an empty cursor is closed too. btnDownload should become GONE once a download begins, so it can't be pressed twice. A test should finish one sticker download and assert that no receiver for ACTION_DOWNLOAD_COMPLETE remains.